In the login web view, when the redirect carrying the authorization code arrives, the app starts its own login, but the WebView is still allowed to continue that same navigation. The code-bearing page should not load in the WebView once the app has taken over the login.

In the WebViewClient's URL-override callback there are two branches. When the URL carries a code, it calls showLoading(), calls login(new LoginRequest(code)) on the LoginWebViewModel, and calls stopLoading() on the web view. It leaves handled false, so the callback returns false. In the else branch it loads the request URL itself and sets handled to true. Returning false on the code branch tells the WebView to go ahead with the navigation, which undoes the stopLoading() call. The code-bearing redirect then probably loads in the page while the app-side login is in progress.

The smallest fix is to set handled to true on the code branch, so both branches report the navigation as consumed. I also rewrite the comment above the return, which currently says false on the code path, to say true on both paths. A test should check that a code-bearing URL starts login and is not passed on to the WebView, and that other URLs are still loaded.